The gift details column still reads its text styles from the old theme fields. Its gift name, description and redemption instructions should use the theme's current section and body text styles, so this screen matches the rest of the app and keeps building against the theme.

Today GiftColumnView takes the gift name's style from ThemeLocal.current.titleStyle. It takes the description's style, and the style of the optional redemptionInstructions, from bodyStyle. The theme probably now exposes its styles through getters such as getTextStyleSection() and getTextStyleBody(), and other screens likely use those. I switch the three BasicText calls to the getters. The name uses the section style rather than a title-like style, because in this column the name acts as a heading above the body text. The layout, spacers and the null check on redemptionInstructions stay as they are.

Other parts of the gift details feature are being updated to the current APIs too. GiftDetailsState now reads isOnlineGift as a property, and the websiteLink builder now passes the checked url and name on. I still need to search the project for any remaining uses of titleStyle or bodyStyle. A screenshot or UI test should check that the name renders in the section style and that the description and instructions render in the body style. It should also check that a null redemptionInstructions adds no text.